The home-screen fixture (two customers, Arun with an add-on plan and Meena without) is only usable inside HomeActivityTest. Other server-backed tests, like CustomerdetailsTest, borrow its JSON helpers and rebuild HomeActivity by hand. Every server test should get the same ready-made home screen.

Right now HomeActivityTest owns the static row and list JSON builders and the home() method. home() queues the two-customer reply, builds HomeActivity through Robolectric, and calls settle(). CustomerdetailsTest reaches across with HomeActivityTest.list(HomeActivityTest.row("103", "Karthik", "")) and repeats the build-and-settle steps itself. That ties one test class to another's internals. home() also depends on reply() and settle(), which live in ServerTest. So I'm moving all three helpers into ServerTest, where every subclass can use them. That's better than making them public statics on HomeActivityTest, because home() is an instance method that needs the server plumbing anyway. ServerTest then needs imports for Robolectric and HomeActivity. I should also check that the package-private visibility still reaches every subclass's package.

CustomerdetailsTest then calls home() and gets Arun and Meena instead of Karthik. The tap has to target child 1, Meena, and the plan request body must expect custid=102. The detail-screen assertions probably stay valid because they come from the PLAN reply, but they still need a look. HomeActivityTest should keep passing unchanged, since it now inherits the same helpers.